DocumentInfoSchema cannot be loaded. Its static initializer decodes a string table from a packed string that is currently empty, and it fails at class initialization. The class should load cleanly, and its table entries should be empty strings instead of failing or being null.

The static block splits `packed` into chunks of `partLength` (16) and decodes each chunk into `decoded`. The loop is `while (true)`, so the body always runs at least once. With `packed` set to "", `index` becomes 0 and `packed.substring(0, 16)` throws. That error surfaces as an initializer failure, and the class becomes unusable. A second loop over `packed2` follows the same pattern, so I'll guard it the same way. `decodeChars` has a related edge: `chars.length < 2` also matches an empty array, and `chars[0]` would then throw. The XOR is only meant for the one-character case, so the test should be `== 1`.

I'd rather make both loops run only on a non-empty source than wrap the block in a catch, because a catch would hide real decoding errors. With the loops skipped, the 8-slot `decoded` array would stay full of nulls. Pre-filling it with "" means later lookups get empty strings rather than a NullPointerException. Many other classes use this same initializer pattern and need the same treatment. A test should check that the class initializes without error, that every decoded entry is "", and that `decodeChars("")` returns an empty array.